SystemUIButton picks up its lock-star manager, wallpaper utils and settings helper by casting the registered WelvaVikComponent to a separate PluginComponent and reaching through fields that other widgets no longer use. The widgets should all read these dependencies the same way from WelvaVikComponent itself, so the button does not rely on a second component type or unchecked casts.

Today, when ComponentRegistry has a component, SystemUIButton casts it to PluginComponent. It takes the lock manager from pluginFactory.get() with a cast to PluginLockStarManager, the wallpaper utils from displayLifeCycle.getWallpaperUtils(), and the settings helper from powerManager.provideSettingsHelper(). Those names say nothing about what they return. SystemUITextView, ViewBinder and the dashboard view are moving to typed fields on WelvaVikComponent, and SystemUITextView reads lockStarManagerProvider, callback and settingsHelperProvider. So I'll point the button at the same fields and drop the PluginComponent import. Keeping a separate PluginComponent path would leave two sources for the same objects, which could fall out of step.

The null-component branch is unchanged: with no registered component, all three fields stay null. The checkNotNull calls on the wallpaper utils and settings helper stay where they are. A test should register a component and check that the button ends up with the manager, wallpaper utils and settings helper that component provides. With no component, all three should be null. Other PluginComponent users, such as WelvaVikViewResData, are moving too. Any left over still need a look.